The helper that the check-off/reset confirm path calls has an unclear, generated-looking name, CheckOffResetFragmentOnViewCreated31. It hides what the helper does, which is confirm the check-off or reset. It should have a readable name that says so, in line with the cleanup of similar odd names elsewhere in the click listeners.

In ButtonClickListener, the CheckOffResetFragment case launches a coroutine on Dispatchers.Main in the fragment's lifecycleScope. That coroutine calls an internal top-level function whose name is CheckOffResetFragmentOnViewCreated31. The name is unclear and says nothing about the behaviour. The function looks up R.id.confirmButton in the fragment's view and performs a click only if the button is enabled, so it behaves like a tap and does nothing while the button is disabled.

I'm renaming it to confirmCheckOffReset and leaving the body and the unused-parameter suppression as they are. I'm keeping it as a top-level function and not folding it into the fragment, because it takes the adapter. The same cleanup removes the ResetAllDialogCoroutine indirection and the resultLauncher aliases. Since the function is internal, other callers in the module, tests included, probably need a search and an update. A test should check that the disabled confirm button is not clicked and the enabled one is.